In the wallpaper-setting screen, the flags that choose where a wallpaper goes have misleading names. The flag called "home screen" actually controls the lock-screen wallpaper, and the generic "screen" flag controls the home (system) wallpaper. Anyone reading or calling this code can easily pick the wrong target. The parameter names should say which screen each flag affects, and the vague local names should be clearer. Behaviour must not change: the same call must still set the same wallpapers as it does today.

Right now setWallpaper(id, isScreen, isHomeScreen) shows the loading view and starts a thread that calls applyWallpaper(id, isHomeScreen, wm, isScreen). Inside applyWallpaper, isHomeScreen guards the FLAG_LOCK call and isScreen guards the FLAG_SYSTEM call. So the second argument of setWallpaper sets the home wallpaper and the third sets the lock wallpaper, but the names say the opposite or nothing useful. Nothing actually misbehaves. The problem is that the names misdescribe what the code does.

I'll rename by meaning and keep every position where it is. In setWallpaper the second parameter becomes homeScreen and the third becomes lockScreen. In applyWallpaper the second becomes lockScreen and the fourth becomes homeScreen, and the lambda passes them through in the same slots. I could reorder the parameters so they read home then lock everywhere, but that would make existing callers silently swap targets. Keeping positions means no caller has to change. I still need to check each caller's arguments against its intent, because the old names may have misled someone there. While I'm in applyWallpaper I'll also rename d and b to drawable and bitmap.

The ordering stays the same: when both flags are true, lock is written before system, and the IOException path and the UI-thread callback are untouched. A test should pin the mapping down. Calling setWallpaper(id, true, false) should produce only a FLAG_SYSTEM write. Calling (id, false, true) should produce only a FLAG_LOCK write. Calling (id, true, true) should write lock first, then system.